The referral bonus notification card no longer builds against the reworked notification model. The identifying text now lives in a different field, the style factory has a new name, and a person type can now be unknown. The card should keep working, including for unknown person types.

Today `ReferralBonusCardItem` takes `notificationId` from `notification.description` and builds its style through `NotificationCardItemStyle.create(status, true)`. Its `icon` getter is a `when` over `notification.personType` with branches only for REFERRAL and REFERRER. The sibling cards (PoA verification, fiat account, user notification, exchange and others) are moving to `notification.details` and `NotificationCardItemStyle.styleFor`, so I should make the same move here. `notificationId` is already a `String?`, so I can assign `details` directly and don't need the `orEmpty()` that the non-null cards use. The style call keeps passing `true`, which still sets this card apart from the account, verification and user cards.

`PersonType` now probably includes UNKNOWN. Since the icon `when` is used as an expression, it stops being exhaustive. Both existing branches return `wand_ic_notification_rewards`, so I can fold UNKNOWN into the REFERRER branch. I prefer that to an `else` branch because the compiler will still flag any person type added later. The title logic should still be checked to see how it treats UNKNOWN. A test should check three things: an UNKNOWN person type gets the rewards icon, the id comes from `details` (including when it is null), and the style matches the `true` variant.